The camera and gallery choices in the picture dialog each wire up the capture controller and launch TempActivity themselves, with the same code written twice. Starting a capture for a PickerHelper should live in one place, so the two choices cannot drift apart.

Right now CameraOptionListener and GalleryOptionListener each dismiss the dialog, assign a new ImageCaptureController to CaptureControllerProvider.INSTANCE.controller with their own source constant and the helper as listener, and then start TempActivity through helper.activity. The only difference between them is SOURCE_CAMERA versus SOURCE_GALLERY. Both also reach into the helper's activity field to build the Intent. The handoff to TempActivity through the provider singleton is subtle, so repeating it in two listeners invites mistakes.

I'll give PickerHelper a capture(int source) method that sets the controller with itself as listener and starts TempActivity from its own activity. The listeners then only dismiss the dialog and call helper.capture with their source constant. They drop the Intent, TempActivity and CaptureControllerProvider imports but keep ImageCaptureController for the constants. The order stays the same: the controller is set before the activity starts, so TempActivity presumably finds it ready. A test should check that both dialog choices store a controller with the right source and this helper, and that they start TempActivity.